The About/More screen comes up with the wrong layout. It shows a page-number dialog layout from the bundled PDF viewer library instead of the app's own screen. Several account screens have the same problem. Each screen should show its own layout, so that its views are present and the screen works.

Right now AboutMoreActivity imports net.sf.andpdf.pdfviewer.R, so the bare R.layout.dialog_pagenumber resolves to the library's page-number dialog. The comment in onCreate says the view ids and strings are written with com.fenlato.qingxietouzi.R. That means initView probably looks for views the inflated layout does not contain. The likely result is null views or a wrong screen. The fix is to import com.fenlato.qingxietouzi.R and point setContentView at R.layout.aboutmore. Qualifying only the layout reference would also work, but it would leave the misleading import in place, so I want to switch the import. The comment above setContentView is now stale and should be updated or dropped.

Once the import changes, every unqualified R reference in the file resolves to the app's R. I need to check that no other bare R use depended on a pdfviewer resource. The sibling account activities get the same fix: coupon, bank card, bank card add, loan details and agreement, while account safe only has its fully qualified layout reference pointed at its own layout. A test should launch AboutMoreActivity and check that it inflates aboutmore and that the views initView looks up are non-null.